The high score screen has three problems. When loading or saving scores fails partway, the record store stays open, so later opens or deletes can misbehave. In name entry, pressing a different digit key while a letter is still pending cycles the pending letter instead of starting a new one, so names like "AD" are hard to type. The striped background is drawn as stacked rectangle outlines rather than single horizontal lines, and the stripes overlap. Fix all three here, and fix the stripes on the other menu screens that share the background.

The score load and save methods each open the record store into a `final` local inside the try block and close it just before the end of that block. Any exception after the open, from reading or writing the stream or from `addRecord`, jumps to the catch block. That catch block only logs, so the store is never closed. On the save path this matters most, because the next save starts with `Util.deleteRecordStore(RECORD_NAME)`, and that probably fails on a store that is still open. I plan to declare `rs` as null before the try and close it in the catch block when it is non-null. `closeRecordStore` throws `RecordStoreException`, so that close gets its own small try/catch that just prints. If the close near the end of the try block is what failed, the second close will probably throw too. That exception is caught and printed, which is acceptable. A finally block would also work, but then the normal path would need to null out `rs` after closing or risk a double close. Closing only in the catch block keeps the success path unchanged.

The multi-tap logic in `onKeyRelease` checks only whether anything is pending (`pendingKey == -1`). The first digit starts a pending letter at index 0. Any later digit press, from any key, advances `pendingIndex`, wrapping at the letter count of the key just pressed. So after pressing 2 and then 3, the user still has one pending letter, with its index taken modulo the letter count of key 3. That is the cause of the bug, and the doc comment even describes this behaviour. The fix is to compare the pending key with the digit just pressed. If they differ, commit the pending letter with `commitPendingChar()` and then start a new pending letter for the new key. If they match, keep cycling as before.

There are edge cases to check. `commitPendingChar()` is now called even when nothing is pending, so I need to confirm it does nothing when `pendingKey` is -1. Keys whose `keyLetters` entry is empty still commit the previous letter and then start nothing, which seems right. The length check `nameBuffer.length() < maxNameLength` runs before the commit. A commit that fills the buffer could therefore be followed by a new pending letter that has no room. I need to see how the later commit handles a full buffer, and probably it should refuse or truncate. The doc comment above `onKeyRelease` should be rewritten to describe the same-key cycling and the commit on a different key.

The background loops call `g.drawRect(0, i, 128, i)`. In MIDP that draws a rectangle outline whose height is `i`, not a one-pixel stripe. Each odd and even row therefore draws a growing box, and the later boxes paint over earlier stripes. `drawLine(0, i, 128, i)` draws the single horizontal line intended at row `i` with the colour already set. The same copied loops appear twice in this file, in both the view and entry states, and also in the help, settings, about and player select screens. All of them change in the same way so the menus look alike.

I am not extracting a shared background routine right now. The loops differ slightly in form between screens, and changing one call in each place keeps the change small and easy to review.

Tests should check that typing 2, 2, 3 gives a name starting with the second letter of key 2, followed by a pending first letter of key 3. They should check that repeated presses of one key still wrap, and that a digit with no letters after a pending letter commits that letter. For storage, a forced failure during save or load should leave the store closed, so that a following delete and save succeed. Visually, the stripe area should show alternating rows without any box outlines.